The service now keeps Chinese and English texts apart, but the job tests were written against a single bundle. Each test class looks up expected messages on its own, some with a null language and some with the current language, and none of their requests say which language they want. Make the tests ask for English, and compare responses against the English texts consistently across all test classes.

Today the abstract JobTest base holds the autowired TestRestTemplate and post helpers. Every subclass (PlatformJobsTest, DomainJobsTest, DatabaseJobsTest and others) carries its own `text` helper. Some call BaseService.text with null and some with BaseService.language(). That used to be harmless because one bundle served both languages. BaseService now loads a zh_CN and an en_US bundle and picks English only when the language equals LANG_EN. A null language therefore yields Chinese. Meanwhile the server answers each request in whatever language the request implies, which probably defaults to Chinese without a hint.

I want one place that fixes both sides. A @BeforeEach in JobTest adds an interceptor to the shared RestTemplate that sends a `language=en_US` cookie. The rest template is probably shared across tests in the context, so the interceptor is added only when the list is empty, to avoid stacking duplicates. The base class also exposes a static `text` that always resolves LANG_EN. The per-class helpers and their BaseService imports then go away. Texts written outside a request, such as an alarm worker's procDescription, still come out in the default language. DatabaseJobsTest should assert the literal Chinese for those, and check both en_name and cn_name on alarm rows.